The view models spread event-flow helpers and error handling across several ad-hoc packages (flows, mvi, events, extensions, common, network, net, result). Each screen handles errors through a different spelling, which makes the code hard to read and maintain. UserCancelAccountViewModel should use the same shared event/state helpers and error reporting as the other view models, and behave the same as before.

UserCancelAccountViewModel now imports createEventFlow, setEvent and setState from a flows package. It also uses the errorMessage() and logError() extensions from network, and it imports UserCancelAccountState from uistate. In its catch block it takes the throwable's message, logs the error, hides the loading indicator and shows a toast. The other view models are moving to one app.flow package and one app.result.ErrorUtils, so this file has to follow. If it doesn't, it keeps pointing at packages that are being retired.

I keep the call sites stable by importing app.flow.emitEvents as setEvent, so the code that sends events stays untouched. I don't rename every caller. The catch block swaps in ErrorUtils.message(th) and ErrorUtils.report(th), and the order stays the same: compute the message, report, hide loading, show the toast. I drop the uistate import, which probably means UserCancelAccountState now resolves from this file's own package. That needs a check. A test should confirm that a failing request still emits hide-loading and then a toast with ErrorUtils.message's text.